The report-upload job does not build. Its class is named ApiRequestJob, and other job classes in the same package use that name too, so the request dispatcher cannot refer to it separately for the report kind. The body also calls members that ApiClient and its service do not have (config, client, loadFlags, loadEndpoints, submit, onUnauthorized). It uses helper objects and an HttpUrl import that do not match the rest of the networking code. Please make the report upload compile against the current ApiClient and behave like the other request jobs. That covers base-URL fallback, token handling on 401, and the final error.

At the moment the job pulls `config` and `client` off the ApiClient and asks its service for `loadFlags()`/`retryFlags()` and `loadEndpoints()`. After a good response it calls `service.submit(base)`. The query string comes from `QueryFormatter.endpoints()`, JSON goes through `RequestDefaults.json`, and the final failure goes through `ErrorMessages.toUserMessage`. None of these match the ApiClient that the sibling code uses. There, the members are `tokenStore`, `httpClient` and `service`. The service offers `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `markWorking(base)`. JSON goes through `JsonConfig.json`, and the last-resort error is built with `networkFailure`. The `toHttpUrlOrNull` import also points at `unnamed.HttpUrl` rather than okhttp3's. So the file cannot compile as it is. On top of that, the class name collides with the other `ApiRequestJob` classes in the package.

The fix is to rename the class to `ReportRequestJob` and point every reference at the real API. I am not adding an adapter layer that maps the old names onto the new ones. The follow job and `ApiClient.execute` already use `tokenStore`/`service` directly, and this job should read the same way. The dispatcher for variant 9 will construct `ReportRequestJob(client, body)` and call `uploadReports()`, so I keep that method name and the constructor shape. I am also not turning this into a `suspend (CoroutineScope) -> ...` like the follow job, because the dispatcher calls `uploadReports()` directly.

The endpoint prelude follows the same pattern as the others. If `activeBaseUrl()` is null, call `refresh()`, then walk `candidateBaseUrls()` and skip any entry that does not parse as a URL. The report call takes no query parameters, so I build the suffix from an empty map the same way the follow and requests paths do, rather than keep `QueryFormatter`. For the token, `ApiClient.execute` calls `tokenStore.token().takeIf { it.isNotBlank() }` without a safe call, so `token()` is probably non-null. I drop the `?.` before `takeIf` to match. A blank token still yields no Authorization header, and the existing comment about that can stay.

Error handling keeps its structure and only the names change. A 401 now calls `clearToken()` instead of `onUnauthorized()`, before the exception is thrown, and I update the comment that names it. Only 408, 425, 429, 500, 502, 503 and 504 record the error in the holder and move on to the next base. Any other non-success code throws at once. `markWorking(base)` runs only after a successful envelope that carries data. When every base is skipped or fails, the job throws `networkFailure("备用线路暂时不可用", holder.error)`, where the holder's error may be null if no base parsed. I should check that `networkFailure` returns a Throwable when used in a `throw` here, since `ApiClient` appears to call it as a statement.

A test should pin down several things. A blank token sends no Authorization header. A 401 clears the token and stops without trying another base. A 503 on the first base falls through to the second, and that base then gets `markWorking`. A 400 surfaces the envelope message, or "请求失败 (400)" when the message is blank. An unparseable base is skipped silently. When all bases fail, the final error carries the last recorded one.